The test suites each define their own copy of a helper that logs in a member. The copies have drifted: some name the member "Reader " plus the id and some leave the name unset. LiveRulesTest even borrows LiveJobsTest's copy. Every ServiceTest should log members in the same way from one shared place.

At present the member-content base class ContentTest has a static login(userid). It builds a SetMemberLoginRsp, sets userid, sets locke to "Reader " plus the id, and hands it to App.getInstance().setUser. GovJobsTest has the same body. LiveJobsTest and NewsJobsTest have their own copies that set only userid, so a member logged in there has no name. LiveRulesTest calls LiveJobsTest.login. I could keep ContentTest's copy and make the others extend or call it, but those suites extend ServiceTest directly, not ContentTest. So I am lifting the helper into ServiceTest as a protected static method that keeps the "Reader " naming.

That means deleting every local copy, along with the App and SetMemberLoginRsp imports that only those copies used. ContentTest still imports ServiceTest, and NewsJobsTest and LiveJobsTest still use App elsewhere. LiveRulesTest now calls the inherited login. For the Live and News tests, the member now gets a name where before it had none. Anything in those tests that relies on the name being missing (probably rendered names in chat or comment rows) needs a look. Running the whole suite should confirm that nothing depended on it.